The card model class is still called Card2, a leftover name that says nothing and reads as though some other card class exists. The model should be renamed to Card everywhere it is used, including the card detail screen and the tests. Nothing it does should change.

The card detail activity reads a serialized "card" extra from its intent and casts it to Card2. It then fills the name, expansion and rarity labels from it. The Card2 name is referenced across the codebase: the CardStatus event, the favourites and collections fragments, the store calls that return lists of cards, and the Robolectric tests that build cards with the long constructors. So this is a project-wide rename. In this activity it only touches the import, the local variable's type and the cast, and the getters stay as they are. I'm not adding an alias class or a deprecated subclass, because that would keep the confusing name alive.

Serialization needs care. Extras pass between activities in the same process, so a class rename should be fine there. I still need to check whether cards are persisted anywhere by serialized class name. The tests should construct Card and pass it through intents unchanged. The detail, trading-tool and lists tests should keep passing with the same assertions.